The Dagger module classes such as TargetClassesModule_CGetNewsCitiesJob use a verbose, multi-line layout that does not match the project's formatting style. They should be reformatted consistently across all these modules so style checks and diffs stay clean, without changing any behaviour.

Each TargetClassesModule_C* class today spreads the @Module annotation's subcomponents argument over three lines. It also writes the private constructor's empty body and the empty Subcomponent.Factory interface with braces on separate lines. The code is correct; it just doesn't follow the compact style the formatter expects, probably google-java-format, which folds a short annotation argument onto one line and collapses empty bodies to {}. Because GetNewsCitiesJob, WebUtils, LoginJob, ZFNMobile, ListLoader and the others share the same template, I'll apply the same formatting to every one of them at once rather than hand-edit a single file.

This is purely whitespace and brace placement. The @Binds/@IntoMap binding, the @Subcomponent interface extending AndroidInjector, and the factory's supertype all stay the same, so the generated Dagger graph should be identical. The check is simply that the project still compiles and injection works as before. A formatter check in the build would catch any drift in the future.